In the new-booking card picker, typing a client id into a card row can end up on the wrong card. When the list reuses a row for another card, the old card keeps getting edits, and the row shows stale text. Each card's client id and charge code should stay its own.

Today the getView of SelectionCardAdapter adds a fresh TextWatcher to edtClient and edtCharge on every call. It never removes the earlier ones. So a recycled row piles up watchers, and those older watchers still write into the cards the row showed before. The row also never resets its text to the current card's values, so it keeps whatever was typed for another card.

I'll keep the current client and charge watchers on the ViewHolder. On each bind I remove the old watchers first, set the fields from card.getClientId() and card.getChargeCode(), and only then attach new watchers. Setting the text while no watcher is attached keeps that setText from writing back into any card.

The test binds a row to card 0, rebinds it to card 1, and types "C-7". It then checks that only card 1 holds "C-7" and that rebinding to card 0 shows an empty client field. That last check assumes card 0 starts with no client id, which is probably so in the fixture but needs a look. I also need to check what setText does with a null id.